The cleanup routine in WebRTCEngine and the ICE candidate logging are cluttered with local variables that only copy another value. Examples are a `candidate` string that just holds `iceCandidate.sdp`, and a series of "before" timestamps (`tBeforeMic`, `tBeforeStream`, `tBeforeClose` and others) that are set equal to the previous step's "after" timestamp. They add noise and make the timing code harder to follow. Remove these redundant aliases so each stage's duration is computed straight from the previous stage's end time. The `[CleanupTiming]` log output must stay exactly the same.

In the ICE candidate handler, the code copies `iceCandidate.sdp` into a local `candidate` and then passes that to `pattern.matcher`. The local is used nowhere else, so it is only an alias. The cleanup path is the larger case. Each stage records `SystemClock.elapsedRealtime()` after it finishes. The next stage then declares a "before" variable that is simply assigned that previous "after" value: `tBeforeMic = tAfterQm`, `tBeforeStream = tAfterMic`, `tBeforeLocal = tAfterStream`, `tBeforeRemote = tAfterLocal`, `tBeforeClose = tAfterRemote`, `tBeforeDispose = tAfterClose`, and `tBeforeFactory = tAfterAdm`. None of them takes a fresh clock reading. Every one is a renamed copy of a value that already exists.

No behaviour is wrong. The issue is readability. A reader who sees a "before" variable expects a new clock sample and has to check that it is only a copy. Doubling the names also makes it easy to subtract the wrong pair when a stage is added or moved later.

My plan is to drop each alias and use the original value directly. The matcher gets `iceCandidate.sdp`. Each `[CleanupTiming]` log subtracts the previous stage's "after" timestamp: mic uses `tAfterQm`, stream uses `tAfterMic`, local uses `tAfterStream`, remote uses `tAfterLocal`, close uses `tAfterRemote`, dispose uses `tAfterClose`, and factory uses `tAfterAdm`. I also considered the reverse: taking a real `elapsedRealtime()` reading at the start of each stage. That would change what gets measured, because any work between stages would drop out of the totals, and it would add clock calls. This change should keep the numbers as they are, so I won't do that. `tBeforeAdm` is a different case. Its definition is not part of what I am touching, so I leave it alone.

I need to check the scopes. `tAfterClose` is declared inside the `try` block around `peerConnection.close()`, and the dispose log is inside that same block, so using it there compiles. `tAfterRemote` is declared before the `if (peerConnection != null)` check, so it is visible inside. `tAfterAdm` and `tAfterFactory` are in the same block as the factory-dispose code. The mic stage is the one to watch. `tAfterMic` is read after a try block whose handlers set `isRunning` to false. `tAfterQm` is declared before that block, so substituting it is fine on every path. None of the "after" variables is reassigned between its declaration and its use, so each replacement gives the same value as the alias did.

The rest of the method stays as it is. Only the alias declarations go away, and the log format strings are unchanged. The regex, the group extraction, and the `matcher.find()` branch keep working on the same string. Since no other file uses these locals, nothing outside needs to change.

There is little here to test. Any test should confirm that the cleanup path still emits each `[CleanupTiming]` message with the same wording and with non-negative durations. A test that sets the clock by hand could check that each reported duration equals the difference between consecutive stage timestamps. For the ICE path, a candidate line matching the pattern should still produce the same extracted IP, port and type. A successful compile is the main check that every substituted variable is in scope.